This screen class is hard to read. The canvas setup helpers are the only per-component init helpers whose names break the "Init"/"InitRepl" pattern the others follow, such as the red component's. Several parameters carry odd "$Mn" spellings instead of plain camelCase. In the error-reporting path, locals have meaningless names like obj, e2…e6 and th2. I want these names cleaned up so the code reads consistently and is easier to maintain. Behaviour, including the error report text and its source positions, must stay exactly the same.

The two canvas helpers, canvasSetupRepl and canvasSetup, both set canvas1's height and then its width through runtime.setAndCoerceProperty$Ex. The doc comment says they must stay identical because one is queued for the REPL and one for $define. Every other per-component pair I can see in the frame dispatcher follows an Init/InitRepl naming scheme, for example redInitRepl at case 22. "Setup" is the odd one out. That makes it harder to grep for all init helpers and harder to see that these belong to the same family. I'll rename them to canvasInitRepl and canvasInit and update the comment so it refers to canvasInit. Their bodies stay untouched.

Renaming static methods means every caller has to follow. The frame class's dispatch switch calls them at cases 18 and 19, so both calls must be updated at the same time or the build breaks. I should also search the rest of the project for any other reference to the old names. The case numbers themselves must not move, because the dispatch relies on them.

The public methods lookupInFormEnvironment, addToComponents and addToGlobalVars take parameters spelled like default$Mnvalue, container$Mnname and val$Mnthunk. I'm not sure where that "$Mn" form comes from. As Java parameter names it only adds noise, so I'll use defaultValue, containerName, componentType, componentName, initThunk and valueThunk. Parameter names are not part of a Java method's signature, so callers are unaffected. The order of arguments passed to LList.list4 and LList.list2 must stay exactly as it is, because the comments say $define reads these descriptors by position. I'm deliberately leaving the fields form$Mnenvironment, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate alone. Fields can be referenced from other classes, and renaming them is a bigger change with more reach than this cleanup wants.

In processException, one local called obj is reused to hold each of the six markers: open bracket, block id indicator, return tag ender, failure, result indicator and close bracket. Calling it marker says what it is. The catch clauses around each marker read are numbered e, e2 through e6. That numbering suggests they must differ, but each catch parameter is scoped only to its own handler. So they can all be e, matching the first one. The same reasoning applies to the YailRuntimeError catch in the component initialization loop, where e3 becomes e. It also applies to th2 in the run-with-cleanup method. There the outer variable th still receives the caught throwable before ModuleBody.runCleanup, and the new name e doesn't shadow th.

The edge cases to watch are scoping and output. No enclosing scope should already declare e where I reuse it, and I need to confirm that. The messageParts array must be filled in the same order, with the literal "Problem" and "0" entries at indexes 1 and 3, and the exception's message at index 7. Each setLine call must keep its file string and its line numbers from 385 through 393 with column 33, so the source positions attached to an unbound marker don't change.

Since this is purely naming, the test is that nothing observable changes. The project must compile, with the frame dispatcher resolving canvasInit and canvasInitRepl. Both should still set height then width on canvas1. lookupInFormEnvironment should still return the default when the environment is null or the name is unbound. Descriptors added via addToComponents and addToGlobalVars should keep their positional layout. In the non-REPL error path, the printed report should be the same string built from the nine parts.